The navigation test for the ABAE beaches screen checks refresh only by asking whether the screen's XML resource is queued for refresh. That never proves the screen actually reloads. When the screen is older than its freshness window and the user comes back to it, it should rebuild from the updated content. The test should confirm what the user actually sees, not internal bookkeeping.

Today the test edits the screen file so the title reads "Praias 2027", then taps btnHeaderTitleRefresh. After the tap it checks existsResourceIdToRefresh for both "L3_ABAE_Praias.xml" and "tab_praias.png", waits for a new MIL3ABAEActivity, and then moves the activity's creation time back 13 hours. After dispatchPause and dispatchResume, it only checks again that the XML id is in the refresh set. That check is weak. The id may simply still be there from the manual refresh, and a stale screen is never shown to be rebuilt on resume. I also drop the XML-id check after the manual tap. The test already confirms that refresh by seeing a new activity replace l3, and the refresh set's contents at that moment are probably an implementation detail I don't want to pin down.

Instead, before pausing and resuming, I write the file again so the title reads "Praias 2028". Then I wait until the current child is no longer `refreshed` and assert that the new MIL3ABAEActivity's title equals "Praias 2028". This pins the behaviour I care about: the 13-hour age triggers a reload on resume, and the reload reads fresh content. The tab_praias.png check stays, since image invalidation is still worth guarding.